Several spots in the edit-screen code and the value reader carry casts, parentheses and temporary variables that do nothing: an int cast to int, a value cast before a call that does not need it, a local that is assigned and returned at once. They make the code harder to read and hide what it actually does. I want this noise gone with no change in behaviour.

In EditScreen, `callerIndex` is cast to int before being stored in `this.callerIndex`. It is probably already an int, or the plain assignment would not compile, so the cast is noise. `getEntryValue` and the text-item case wrap expressions in extra parentheses. In that case the string is read from the TextField into `text`, and the editable branch then reads it again into `state.value`. Assigning `text` gives the same value without the second call. In the entry-item case `state.value` is cast to Record before `AppResources.toText`. I need to check the overloads of `toText`: if one takes Record and another takes a wider type, dropping the cast could select a different method. I only drop it if that cannot happen.

In ValueReader the line-skipping loop compares `(char)c` against '\n' and '\r'. Since -1 is already excluded first and `read()` returns values that fit in a char, comparing the int directly gives the same result. `readField`, `readIntUntil` and the long reader store a result in a local only to return it, so I return the expression directly. NumberFormatException still maps to IOException. A test should pin down that comment lines are still skipped, that ';'-separated fields and malformed numbers behave as before, and that editing text and entry items on the screen still works the same way.